The combined makeup/beauty tab dialog still relies on the old `com.alnevia.report.ReportManager` and on an older beauty tab fragment. The rest of the app's reporting goes through the `app.report` stack, and the beauty tab is `BeautyPanelFragment` under `app.beauty.effect`. This dialog should use both. The `shoot_beauty` event should keep firing with the same face, nose and eyes values and stay non-instant. Its trace flag should follow the app's current reporting switch. The beauty tab should still receive its config before it is created.

Right now the dialog fills `beautyParams` from the beauty fragment's slim, nose and eyes progress. It wraps them in a `ReportEvent`, sets `isInstant = false`, and passes the event to `ReportManager.onEvent`, taking the trace flag from `ReportManager.isTraceEnabled`. The beauty tab is created as `BeautyFragment()` and configured through `setParams(beautyConfig)`. I want to drop the `com.alnevia.report` dependency and move this dialog onto the `app.report` reporting path and the `app.beauty.effect` beauty panel.

On the reporting side, the event sends itself with `.report()`. The flag is named `instant`, and the enabled switch is read from `SensorsDataWrapper.getInstance().reportEnabled` when the event is built. The map copies at the fifth and sixth positions need explicit `HashMap<String, Any>` type arguments. Without them Kotlin would infer `HashMap<String, String>` from `beautyParams`, which probably won't match the expected parameter type. Every other argument keeps its position and value, including the raw `beautyParams` and the trailing booleans.

For the beauty tab, I import `BeautyPanelFragment` under the alias `BeautyFragment`. That keeps every existing reference, such as `getSlimProgress` and the tab setup, unchanged, rather than renaming them throughout the file. The config is assigned through its `params` property. The existing comment still holds: the config must be set before `onCreate`. The new `save()` on `BeautyEffectController` probably belongs to a separate flow and needs no call here.

A test should check that dismissing or reporting produces exactly one `shoot_beauty` event. It should carry the three beauty values with instant set to false, and the enabled flag should match the wrapper's setting. It should also confirm the beauty tab receives `beautyConfig`.